At checkout, the settle data model stores the discount amount as a whole number, so discounts with fractional parts, such as cents, are truncated. The cashier screen and settlement then show and use the wrong discount. The discount should keep its exact fractional value, like the other amounts.

In CashierSettleDataModel every monetary field is a double: beforeDiscountToatalAmount, afterDiscountToatalAmount, settleOrderAmount, mMolingAmount and mReduceAmount. The one exception is discountAmount, which is an int, and its getter and setter use int too. Any caller that computes a discount as a double has to cast it to fit. The cast drops the fractional part, so a discount of 12.5 becomes 12 and the settled figures no longer add up.

I'll change the field, getDiscountAmount and setDiscountAmount to double so the discount matches the other amounts. Callers probably cast to int when setting the value, or read it into int variables. Those call sites need a look: the casts should go and the receivers should become double, or the compiler will reject the narrowing. The model is Serializable, so any stored or serialized instance with the old int field may no longer deserialize, and that also needs checking. A test should set a fractional discount and read back the same value, and check that the settle total equals the pre-discount amount minus a fractional discount.